In DmmMainActivity, the convenience overloads of dispatchTaskEvent pass null with explicit type casts such as (Map<String, Object>) and (Exception). The casts add noise and trigger redundant-cast warnings. They should be dropped, and every overload must still route to the same target with the same values.

The short dispatchTaskEvent overloads each forward to a three-argument form taking an event type, a parameter map and an exception. The int-only, int-plus-map and exception-only variants pass null for the missing pieces, and each null is cast to Map<String, Object> or Exception. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. The casts exist probably because there are several similar overloads and it looked safer to pin the target explicitly.

Before removing them, I still need to confirm that only one three-argument dispatchTaskEvent exists on this class and its parents. The two-argument forms (int, Map) and (Map, Exception) cannot compete with a three-argument call, but a second three-argument overload could make a plain null ambiguous or pick a different method. If there is only one, the compiler resolves the bare nulls to the same method and the behavior does not change. The (Map, Exception) overload has no such casts, so it needs no change. No new test is required. It is enough that the class compiles and the existing event dispatch, including the EVENT_ERROR path, still reaches the same handler with null map and exception values.